Closing the path import window while the code-type combo has no selection throws an exception, and the rest of the close routine never runs. Closing should always finish and still save the other settings. The code type should be stored only when one is actually selected. The Dutch import window has the same fault.

In the close routine, after `super.closeTrenoFrame()`, I read `jComboBoxTipiCodice.getSelectedItem().toString()`, look it up in `mapNomiTipoCodice` and unbox the result into an `int`. When the combo is empty, `getSelectedItem()` returns null and the call throws. That means `SalvataggiFrame.salva` and everything after it are skipped. `ImportaPathNL.formWindowClosing` has the same pattern, and there the throw comes before the interface is released and before `dispose()`.

I could catch the exception, or fall back to some default entry. A catch would hide the cause. A default would overwrite the user's stored `TipoCodice` with a value they never chose. I would rather hold the selection as an `Object`, null-check it, and only call `put` when it is present, so the previously saved value stays as it was.

If a selected name were missing from the map, the old unboxing would also have thrown. With this approach `get` would return null and that null would be stored, so that case probably deserves a look.

Both windows need the same fix. Each test should close the window once with an empty combo and once with a selection. For the empty combo, closing should complete without an exception, the settings should be saved and the existing `TipoCodice` should be unchanged. With a selection, the mapped id should be saved.